In ImageUtil.loadScaledBitmap, the BitmapFactory.Options variable is named with the single letter "o". It is used many times across both decode passes, where it reads poorly and is easy to confuse with a zero. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

loadScaledBitmap creates one BitmapFactory.Options instance, o. It sets inJustDecodeBounds, inDither and inPreferredConfig (ARGB_4444) and decodes the stream once to read the bounds. It logs outHeight and outWidth, sets inSampleSize from calculateSampleSize, then clears inJustDecodeBounds and decodes a freshly opened stream. Every one of these steps refers to o, so the short name appears throughout the method and makes the two-pass flow harder to follow. The fix is a pure rename to options. I'm not restructuring the method, for example by splitting the passes into separate Options objects, because the same instance has to carry inSampleSize and the other settings into the second decode.

The variable is local, so nothing outside the method refers to it. I only need to rename every use inside this method, including the calculateSampleSize call and the logging line. The swallowed IOException and the stream handling stay exactly as they are. A test, if any, would only confirm that a scaled bitmap still comes back for a valid URI. Compiling cleanly is really the main check.